The episode progress outbox still reads and writes its mirror and outbox tables by building raw SQL queries and running them through a generic transaction helper. It cannot be wired the way the rest of kpodder.db is now wired, through the episode DAO, a coroutine mutex and plain mutable state. The sync code and the tests also call it by names it does not answer to. I want the outbox to keep its current behaviour on top of the DAO. A pending entry must survive reopening the database, and confirmed entries must land in the mirror and leave the outbox.

Today EpisodeOutbox holds a RepositoryScope, a CoroutineJob it uses as a lock, an EpisodeDatabase, and two MapState caches. Every write goes through Transactions.execute with a query object: SelectQuery for loading, InsertQuery with MirrorRow or OutboxRow rows, ClearQuery and DeleteQuery with literal SQL. The DAO class for kpodder.db now has loadMirror, loadOutbox, insertMirror, insertOutbox, clearMirror and deleteOutbox. The way the test builds the outbox sets episodeDao, lock, firstMap and secondMap. None of those exist on the class yet, so the class has to move onto the DAO.

I am replacing the fields with episodeDao, a kotlinx Mutex called lock, two MutableState maps, and a Flow of the merged map. The method bodies already lean on mirrorState, outboxState and dispatcher. So I keep them as private getters over the new fields rather than rewriting every lock and unlock call. The Mutex's unlock(null) has the same shape as the old call, so the try and finally blocks stay the same. For the public side I expose saved and pending as the mirror and outbox state. The whole class also gets a ProgressStore alias, the name the sync repository uses. Every state read becomes .value, and every updateState(null, x) becomes an assignment.

The behaviour I must preserve stays intact. loadState still checks loaded under the lock, so two concurrent callers read the tables once. In enqueue, when collectNew reports nothing new, the cache is left unpublished, no row is written, and the early return still unlocks in the finally. enqueueAll still inserts only the entries collectNew returned, not the whole batch. I widen its parameter from ArrayList to Collection so callers can pass any batch. clearMirror still leaves loaded true, so a later load does not refill the cleared mirror. removeFromOutbox still deletes only when the cached entry equals the given one, so a newer put for the same episode is not lost.

I am not keeping PairComparator for getSortedValues. Sorting by updatedAt states the order directly and needs no helper type. The mirror rows passed to insertMirror are OutboxHolder instances, because that is the type the DAO's insertMirror takes. The name is unclear for a mirror row, but it has to match.

The tests and SyncRepository call the outbox as load, refresh, pending(), put, putAll, applyServerEntries, removeEntry and dropMirror. I add these as thin forwards so the logic lives in one place. I also add merged, which lays the outbox over a copy of the mirror through collectNew, so a pending entry shows only when it is not older than the confirmed one. I add a static mergePending too, for callers that reach collectNew through the companion. mergedStates is lateinit and the test wiring does not set it. I have to check where KpodderApp assigns it and make sure nothing reads it before then.

A test should pin down the round trip through a real Room database. After load and put, closing and reopening the database and calling refresh must give the same entry from pending(). When one entry is put and later confirmed from the server while another stays waiting, the confirmed one must appear in the mirror and leave the outbox, and the waiting one must remain pending. It would also help to check that putting an older entry over a newer one writes nothing. A removeEntry with a stale entry should leave the outbox as it was.